Watermark text in a right-to-left script, such as Arabic or Hebrew, is resolved against the wrong string. The font for a text portion is matched and subset against the text as it is stored. The page, however, draws the text in display order and without invisible format characters. The glyphs that are actually shown, including mirrored brackets in right-to-left runs, can then be missing from the chosen or subset font. Font resolution should use exactly the characters that are drawn.

When the font is set on an attached portion in Padding, every resolution path passes textPortion.getText(), the stored logical-order string. These are resolveFont with the source program, resolveFontByDescriptor, and the effective-program fallback. Drawing works differently. TextBuffer.setText runs the LanguageTransformer with the behaviour from the options, and TextRenderer now encodes from buffer.getDisplayText(). The mismatch is the likely cause: the string the font is checked and subset against is not the string whose glyphs are encoded. Reordering alone may not change which characters there are. But UAX #9 bracket mirroring does change them, and so does stripping Cf characters (and turning U+2028, U+2029 and U+0085 into spaces).

I'll add a small private helper that does the same as TextBuffer. It gets the transformer with forText, and if there is none it just applies drawnCharacters. Otherwise it transforms with the portion's getLanguageTransformationBehavior, falling back to 0 when the options are null, and then applies drawnCharacters. I compute that string once and pass it to all three calls. The encoding argument stays the same.

Keeping the mode source identical to TextBuffer matters. If they diverge, the subset and the drawn glyphs drift apart again. I'd rather mirror the logic than read a buffer here, because the portion may not have one yet. A test should stamp RTL text, inflate the content streams, and check that the shown strings are in display order and encodable by the font that was picked.